The key tutorial scene no longer compiles. The engine package has renamed its screen base class and several members. Scene is now Screen, and previousScene and currentScene are now previous and currentScreen. InputManager.clearKeys is now resetKeys, Sprite.setAction is now setAnimation, and the map's scrollTo is now setView. The text panel class is now called TextBox. Other screens such as the main menu and the task list are being moved to the new names. This scene should follow them and behave exactly as before: show the key prompt over the previous screen and, once the right key is pressed, hand control back through the game engine.

KeyTutorialScene still uses the old framework vocabulary. It extends Scene and keeps its hint in a TextPanel. It reads and writes previousScene and currentScene, calls InputManager.clearKeys, picks the prompt animation with setAction, and moves the map camera with MapScreen.map.scrollTo. The base class and its collaborators now use Screen, previous, currentScreen, resetKeys, setAnimation, setView and TextBox. Sibling classes like MainMenuScene and TaskListScreen are being moved to the new names, so this file is probably one of the last on the old API and will not build until it matches.

I will do a straight rename and leave the logic alone. I could add compatibility aliases in the base class so old call sites keep working. That would leave two vocabularies alive and confuse later readers, and the other screens are already moving to the new names directly. So this class will extend Screen and import it in place of Scene. The message becomes a TextBox with the same arguments and the same yellow color. The screen-size references go through Screen.screenWidth and Screen.screenHeight.

The control flow has to stay exactly the same. In show, if no previous screen is set, it still falls back to MapScreen.getInstance(). It still makes itself the current screen and resets the keys. In update, when the previous screen is the map, it keeps advancing the hero and centring the view on the hero sprite; otherwise it updates the previous screen. paint still draws the previous screen first, then the prompt sprite for the first seven frames. In handleKey, keys are reset on every press. When the required key arrives, it is forwarded to the previous screen. If that call switched to another screen, that screen becomes the new previous. Then GameEngine's previous is set to it and the engine becomes currentScreen. I need to confirm that GameEngine now exposes a field named previous and that MapScreen.map has setView with the same parameter meaning as scrollTo. I also need to check that the TextBox constructor keeps TextPanel's argument order.

For testing, the scene should compile against the renamed engine. A manual run should show that the map keeps scrolling with the hero while the prompt is up. Wrong keys should be swallowed. The correct key should reach the map and return control to GameEngine with the right previous screen, including the case where the forwarded key opens a different screen.